The core-jobs tests leave two things a user sees unchecked. A friend-request push should raise the friends counter in the main screen and post its own notification next to the ones already there. When the backend no longer accepts the stored sign-in key, the user should see "Wrong key, sign in again" rather than a silent failure. Both need coverage so that a regression in either shows up as a failing test.

The existing notification test in CoreJobsTest sends pushes through GCMIntentService, asserts that two notifications are showing, and then opens the older one with id 4400. I put a friend-request push (type "20", uid me[1]) between that count check and the lookup of 4400. That tests the new notification together with the earlier ones. It also checks that the new notification does not replace 4400. The badge update is probably asynchronous, so I wait with Backend.await until the counter_friends TextView reads "1" and only then expect the count to be 3. A fixed sleep or an immediate assert would be flaky.

For the refused key I add a separate test. It signs in a fresh number with Backend.signInApp, then stores a key the backend does not know through PrefStorage.setup for that user id. Next it starts main and clicks a TagSpan for the user's own tag, which probably triggers a backend request that needs the key. The test waits until ShadowToast's latest text equals "Wrong key, sign in again". It has to wait for that exact text, because another toast may appear first. Nothing outside the test file should need to change, but I still need to check that the app really shows that exact message when the key is refused.